Several FIT-based share sites that sign in with OAuth cannot be signed in to in this build: Dropbox, Xert, Stryd, 2PEAK and PowerTraxx. Each client carries its own identical copy of the "not available" behaviour. The authorisation page points to the site's home page, any authorisation code is refused, and an upload fails with AUTH_ERROR saying it is not signed in. The copies can drift apart and make each client longer than it needs to be. I want one shared definition of that behaviour, with every affected client still acting exactly as it does today.

Right now DropboxClient extends ShareSiteFit and overrides four methods that read the same in each sibling client. getAuthorizeUrl returns the share site type's home page URL. getRedirectUrl returns the class's REDIRECT_URL constant. authorize logs a warning and calls onAuthorize(false). uploadFitFile logs and reports onUploadFailed with a ShareSiteUploadError of type AUTH_ERROR and the message "Not signed in to " followed by the site name. Only the TAG and the redirect URL differ between the five copies.

I plan to add a common base class, ShareSiteFitOAuthNoSignIn, between ShareSiteFit and these clients. It holds those four methods and takes the redirect URL through its constructor. Each client then calls super(context, REDIRECT_URL) and keeps only its own identity overrides and TAG(). Its imports for NonNull, Log and StdFitFile are no longer needed. I prefer a constructor argument over an abstract getter, because the redirect URL is a fixed string per client and the constructor keeps the subclass minimal.

One detail needs care. The old log calls used the class's static TAG, so in the base class I should log through TAG() to keep the per-client tag in log lines. ShareSiteFit's constructor signature and any abstract methods the base must leave open still need a look. A test should pin down, for each of the five clients, four things: the authorise URL equals the home page URL, the redirect URL equals the client's constant, authorize reports false, and an upload fails with AUTH_ERROR and the "Not signed in to <name>" message for the right workout id.